The player UI lambdas and coroutines return the Kotlin unit value through an unclear alias, `C3.o_2.a`, instead of the standard `kotlin.Unit`. Readers can't tell at a glance that these methods return Unit. Refer to Unit by its real name everywhere so the return values are obvious and consistent.

In EpgSelectionCoroutine, `invoke` builds the coroutine with `create`, runs `invokeSuspend` directly, and returns a unit value taken from `C3.o_2.a`. `invokeSuspend` writes a new `C3.m_2` of channel, programme and index into `dialogState` and returns that same alias. The alias has an unclear name, so nothing shows that it means Unit. The same pattern runs through many sibling lambdas, including the action, composable and callback classes.

I'll import `kotlin.Unit` and use `Unit.INSTANCE`, both as the local `unit` in `invoke` and as the value `invokeSuspend` returns. I'll leave everything else unchanged: the `x0` result check, the dialog state write, and the `create` call. This only works if `C3.o_2.a` really is the Unit singleton. If it were some other object, callers comparing against Unit would behave differently, so that needs a check before I swap it. The sibling classes that return the alias get the same edit. A test should invoke the coroutine and confirm it returns `Unit.INSTANCE` and sets `dialogState` once.